When I tap one of my saved designs in the edit-design grid, the poster editor does not reopen that design. The grid hands the editor only the tapped cell's index and the category name, which the editor cannot use to find the saved design. Tapping a saved design should open it with its own layers, at its own size and under its own id, the same way opening it from the creations page already does.

Today the item click handler stores the grid index in spoisiton and sends it as "position", with "loadUserFrame" set to false and "Temp_Type" set to catName. The editor reads "position" as the design's row id, so a grid index only lands on the right design by chance. It also expects "pos_id" and an "ecarddata" template that carries the canvas size, and this screen sends neither. The creations page already sends that full set of extras, so I will match it instead of changing how the editor reads them.

I will take the tapped Tatparaya_TemplateInfo_TT from Tatparaya_templateList. Its RATIO string is "w:h", and I split it to fill a PSDInfo, then wrap that in TemplateEcardData and Ecardtemplatedata. Then I send "pos_id" as the TEMPLATE_IDORIGNAL string, "imgname" as THUMB_URI, and "position" as TEMPLATE_ID. The editor probably only needs the size from the template, so there is no need to load the rest of it. A RATIO without a colon or with non-numeric parts would throw, and saved designs probably always hold "w:h", but that still needs a look. A test should save a design through the editor, open the edit-design grid, and tap its cell. It should check that the started editor intent carries the row id, pos_id and size, and that the reopened editor shows the saved layers.